The analytics manager no longer compiles against the updated analytics classes. The MoEngage unique-id call uses an outdated argument name, and the screen-name state should match the new accessor-function style of the analytics interface. Both must build and behave as before.

Today `AnalyticsEventManager` exposes `analyticScreenName` as a public mutable property. Its comment says it holds the last non-null name passed to setScreenName, even when destinationSdk is NONE. `AnalyticsInterface` is switching from a `val analyticsScreenName` to a `getAnalyticsScreenName()` function. To follow that style, I make the backing field private and add explicit get and set functions. A private Kotlin property without custom accessors gets no generated getter, so it should not clash with the hand-written `getAnalyticScreenName` on the JVM. Every caller that reads or assigns the property directly still needs a look, and probably has to move to the functions.

The MoEngage `setUniqueId` call uses the named argument `userId`. That parameter is probably now called `uniqueId` in `moEngageAnalyticsImp`, so the MOENGAGE and ALL branches need the new name. The Firebase call keeps `userId`. A test should confirm that the ALL branch still forwards the same id to both SDKs, and that a stored screen name reads back unchanged.